The movie detail screen retries forever when the server answers with an unsuccessful status. The details, credits, similar movies and videos requests each resend themselves every time they get a non-2xx response. If the API keeps refusing, for example because of a bad key, an unknown id or an outage, the screen keeps sending requests for as long as it is open. Each of these requests should give up after a few retries.

There is a second problem. When the screen opens without a "movie_id" extra, it calls finish() but then carries on setting itself up with an invalid id. It should stop right there.

Each request in MovieDetailActivity uses the same retry pattern. The details call held in presenter, the credits call stored through setCreditsCall, the similar movies call in dataSource, and the videos call in viewModel all handle an unsuccessful response the same way: they clone the call, store the clone, and enqueue it with `this`. The retried response comes back into the same onResponse, so nothing ends the loop except a successful response or a transport failure. A server that keeps answering with an error therefore gets hit with requests until the activity goes away.

Because the clone is enqueued with the same anonymous Callback instance, that instance is the natural place to count attempts. I will give each anonymous callback its own private int retryCount. In the unsuccessful branch I will return when retryCount++ == 3. With a post-increment compared to 3, the first three unsuccessful responses still trigger a retry and the fourth one returns. That allows one original request plus three retries. I do not want a counter on the activity, because the four requests are independent and would share one budget. A shared helper or an HTTP-level retry would be a bigger change than this pattern needs. onFailure keeps its current behaviour, since it never retried in the first place. When the cap is reached, the callback simply returns. What the screen shows at that point, for example whether the loading indicator stays visible, still needs a look.

In onCreate, statusFlags is read from the "movie_id" extra, and the code calls finish() when the value is -1. finish() does not stop the method, so the rest of setup keeps running with -1 and probably goes on to fire requests for that id. Adding a return right after finish() stops this.

The same pattern appears in ShowDetailActivity, in DetailCallback, and in MovieDetailActivity2, where a comment currently says the request "repeats until" success or failure. Those places get the same cap, and that comment needs updating. A test should use a server that always returns an error and assert exactly four requests per endpoint. It should also check that a success on the third retry still renders normally. Finally, it should check that opening the screen without "movie_id" finishes the activity and sends no request.